The hand-written builders in the generated protobuf classes expose repeated-field and setter methods with a stray "2" suffix, such as clearChannels2, addChannels2 and setId2. Callers expect the standard protobuf names, such as clearChannels, addChannels and setId. The builders should offer those usual names so that code and tests written against normal generated protos compile and read naturally.

The CommunitySite builder now has clearChannels2, addChannels2 and addAllChannels2. Each calls copyOnWrite and then forwards to the instance's clearChannels, addChannels or addAllChannels. The suffix is unclear and breaks from the protobuf builder convention. The Channel builder has the same problem across its setters, from setId2 through setLastUpdatedTime2. I am renaming these methods to the plain names and not adding aliases, because two names for one operation would just keep the confusion. The javadoc that tells readers to "call clearChannels2 first" has to follow the rename.

The forwarding bodies stay as they are. The renamed builder method shares its name with the instance method it delegates to, but the call goes through the cast instance, so there is no recursion. Every caller of the old names has to be updated across the project, and that still needs checking. A test should build a CommunitySite through the renamed builder methods and confirm that the channels are cleared or appended in order.